The shared resource-lookup holder is moving out of the core package into its own resources package, and its nested groups are being renamed by resource type: layouts, drawables, strings. The session list adapter still uses the old import and old group names, some of which no longer match what sibling adapters use. It will not build against the new holder. This adapter should resolve its card layout, favourite icons, speaker label and speaker-count flag through the relocated holder, so that rows look and behave the same as before.

Right now SessionAdapter imports AppResources from com.jalnono.eccore. It inflates item_session_cardview through AppResources.Layout. It picks the filled or bordered favourite icon through AppResources.DetailIconIds, depending on whether favouriteIds contains the session id. The speaker line shows only when getNumspeakers() is not exactly "0" and the show_num_speakers bool is on. That bool is read through AppResources.Bools, and label_speakers comes from AppResources.Strings. The other session adapters that change alongside this one are being moved to com.jalnono.resources.AppResources, with groups named LayoutResources, DrawableResources, StringResources and IdResources. If this file stays on the old names, the build breaks. There is already a mismatch today: this file says Bools where SessionListAdapter says BoolResources.

My plan is to switch the import and rename each reference to the matching type-named group. The references are item_session_cardview, the two ic_favorite icons and label_speakers. For show_num_speakers I read it from com.jalnono.main.Resources2.Bool, the same source SessionListAdapter uses. That probably means the relocated holder has no bool group. I should check that Resources2 is reachable from this module, rather than invent a BoolResources group for it. Using the same source in both adapters also gets rid of the Bools/BoolResources split.

The behaviour should not change. Both icons, the layout and the label must resolve to the same resource ids as before. The speaker condition keeps its exact shape: the "0" string comparison and the boolean flag combined with AND. I leave the deprecated getDrawable calls and the streamId argument alone. A test should pin three things: the filled icon for a favourited session and the bordered one otherwise, the speaker text as count plus label when the count is non-zero and the flag is on, and the speaker view set to GONE when either condition fails.